The article list tests repeat themselves. Two tests each log in a level-6 master user, load the app config with article labels, and walk the whole release flow: entrance, label picker, writing screen, cover upload, title and rich-text body. Only the publish outcome differs between them. Any change to that flow has to be made twice and kept in step by hand, and the copies have already drifted: one lists a single label, and one skips some checks. I want that setup and writing flow written once and used by both tests, with each test still checking everything it checks now.

Today the reading-and-publishing test builds a fresh `TMAppRunner`, saves a `TMUserVo` with user id 7 and master level 6, answers `/tmDdicController/getAppSetData` with the labels 跑步 and 瑜伽, and fires `getAppSetData` itself. It waits for that request, then idles a further 300 ms. It then reads the list and opens a detail page. After that it goes through `TMFaBuEntranceActivity`, the sport-label picker and `TMReleaseWenZhangActivity`, feeds a cover image back through `PictureSelector.putIntentResult`, waits for the upload popup to close, sets the title, and puts the body in through `RichEditor.setHtml`, because the WebView editor takes no typing under Robolectric. The no-object success-pop test does nearly all of this again line for line, with a one-label config and without the check that the entrance shows "发文章".

The two copies have no real reason to differ. Both need a logged-in master with labels and an unpublished article that has a cover, a title and a body. I will pull out two static helpers in the test class. One sets up the runner with the logged-in master and returns it. The other takes the runner and a host activity, drives the flow up to the confirm click in the editor, and returns the writing activity so each test can go on to publish.

I prefer plain static methods to a JUnit `@Before`. The reading test has to open the list and the detail page between the login and the writing flow, so setup run before every test is not enough on its own. The writing flow also needs a host activity, which the reading test already builds for `TMSkipUtils.skip`. Passing the host in keeps both callers simple. The second test can build a throwaway host inline.

For the shared version I keep the fuller one: two labels, and the assertions about "发文章" and the activity types. The second test then gains checks rather than losing them. The label picker still clicks the first grid item. Which label that item shows depends on the order the grid draws them in, which I still need to check, though it is probably 跑步. The second test should not depend on which label it is.

The reading test probably needs the uploaded cover's key later, to compare against the publish request. The helper returns only the writing activity, so that test reads the key straight after the helper returns, from `app.server.lastRequest("/").param("key")`. No other request to "/" should happen between the upload and that read, so the last one there is still the cover upload.

Nothing about the app's behaviour changes. The tests should still pin down the same facts they do now: the list request carries `fromVIP` 1, tapping an article opens `TMWenZhangDetailWebActivity` with id 701, and publishing leads to the success pop and the user's page. The second test should still show the success pop when the answer has `object` null. Both tests should pass as before, and the second one now also asserts the entrance and label-picker steps.